The local compilation albums screen calls methods named `a` on ViewModelProvider and `h` on DataBindingUtil. Neither name is part of those libraries' public APIs, so the fragment will not build against the standard androidx libraries. It should obtain its view model and inflate its layout through the normal public calls.

Right now LocalCompilationAlbumsFragment builds its view model lazily with `ViewModelProvider(this, viewModelFactory).a(...)`. In onCreateView it inflates the binding the first time with `DataBindingUtil.h<BaseDetailBinding>(...)`. The single-letter names are unclear and don't match what androidx exposes. The intended operations are obvious from context: `get` for the view model and `inflate` with the same inflater, layout, container and `false` attachToRoot. I'll swap in exactly those calls. The lazy delegate and the "inflate only when binding is null" check stay, so the viewModelFactory injection-order caveat is untouched.

The return `binding!!.z()` also uses an unclear name, probably standing for `root`. I'm not touching it here, and it still needs a look. Sibling fragments and views make the same kind of `get`/`inflate`/`set`/`addObserver` correction, so this fragment should follow suit. A useful check is that the fragment compiles and that recreating the view reuses the one binding rather than inflating again.